The history screen is written against method names that make no sense: single letters such as l(), c(), j(), f(true) and b(MenuItem), plus overloaded a/b/c calls on the dialog builder. They probably don't resolve against the fragment and dialog APIs the app uses, so the screen is unreadable and likely doesn't build or hook into its lifecycle. A related problem: the first history load can start before the database and settings helpers exist. The screen should use the ordinary fragment, resource and dialog calls, create its menu, and load, clear and reload history reliably, including the network-history variant.

The fragment currently does its work through names I can only read from their argument types. l() is passed wherever a Context or the hosting HomeScreen is expected. c(int) turns string resources into text. j() yields the arguments Bundle, and v() yields something with getColor. c(Bundle) with @Override sits where the creation callback belongs, and f(true) is called inside it. b(MenuItem) returns a boolean for menu clicks. The dialog code calls builder.a(true), builder.b(text), builder.a(text), builder.c(text, listener), builder.a(text, listener), builder.a() and dialog.b(button). None of these names is meaningful, and since HomeScreen is built on androidx, these overrides probably don't match any real Fragment method.

I want to map each call to its standard counterpart using only its signature and where it sits. l() becomes getActivity(), c(int) becomes getString, j() becomes getArguments(), and v() becomes getResources(). c(Bundle) becomes onCreate, f(true) becomes setHasOptionsMenu(true), and b(MenuItem) becomes onOptionsItemSelected. The overloaded builder calls need care, because a( ) appears four times. The boolean argument means setCancelable. The lone text after the title is the message. The text-plus-listener a( ) that follows the positive button is the negative button. b(text) is the title and c(text, listener) is the positive button. The no-argument a() is create(), and dialog.b(...) is getButton. Tinting still has to come after show(), since the buttons exist only then. The sibling screenshots and network-stream fragments get the same treatment, so the names stay consistent across the package.

Next is a real ordering bug. onViewReady calls super.onViewReady first and only afterwards builds historyDatabase and historyHelper. The base class's onViewReady probably triggers a reload that starts HistoryLoadTask. That task reads historyHelper.isKeepHistory(), so on the first load the helpers can still be null. I'll create both before the super call, and the comment should say why. I'm not moving them to field initialisation, because they need the attached activity.

reloadHistory currently does setAdapter(q()), and q() is unclear. What a reload needs is a fresh query of the table. So it should call the base class's reload() and let the load task rebuild the adapter, which it already does with a new VideoAdapter. I still need to confirm that reload() exists on RecyclerFragment and isn't something else.

The state view calls getIconView, setIconColor and setIcon should become getImage, setImageTint and setImageResource. I have to check those names against the state view class before relying on them. Elsewhere, the delete listener in the screenshots fragment now reports a failure flag, and the host shows a snackbar. Both need the matching interface and MessageHost changes in their own files.

For tests, I want the menu to be created and the clear item tinted. Tapping the clear item should open a cancelable dialog. Its title should follow networkHistory, read from the "is_network_history" argument, and its buttons should be tinted after show. With history keeping off, the load should show the disabled message even when rows exist. An empty table should clear the options menu and show the no-history message. A non-empty table should make the recycler visible and the clear item visible. The first load must not crash on a null historyHelper, and reloadHistory after a clear should show the current table.